OptionalFragmentArgument implements the raw ReadWriteProperty, so getValue and setValue take and return plain Object. Kotlin callers such as SimpleAlertDialog probably cannot delegate a typed property like `var leftButtonColor by OptionalFragmentArgument<Int>()` cleanly. The delegate should expose proper Fragment/T types so these properties compile and read back typed values.

Right now the class is declared generic in T but implements ReadWriteProperty with no type arguments. getValue takes Object thisRef and a raw KProperty and returns Object, and it already casts thisRef to Fragment internally. Because of that, Kotlin likely sees the delegate as working on Any? for both receiver and value, not on Fragment and T. Declaring it ReadWriteProperty<Fragment, T> makes the signatures getValue(Fragment, KProperty<?>): T and setValue(Fragment, KProperty<?>, T). The value read from the arguments then needs an unchecked (T) cast on return, and it can still be null.

I'm keeping the body as it is: the internal Fragment cast and checkNotNullParameter calls become redundant but stay harmless. The cast to T is unchecked, so a stored value of the wrong type will only fail where it is used. RequiredFragmentArgument probably needs the same fix and I'll check it. A test should delegate an optional Int on a Fragment, set it and read it back, and confirm that an unset value comes back null.